ShoppingModuleProvider cannot be used by the app's dependency graph today. It is typed against unclear interfaces (x7.c_2, vk.a_2) rather than the Dagger factory and javax.inject provider types the component works with. It imports ShoppingCartDao and ShoppingListApi from packages that do not match where those types are used elsewhere. It also writes to field names on FavouriteStoreRepository and StageRepository that do not match the fields the component sets on them. So AppComponent builds these objects by hand, repeating the wiring. The provider should compile against the real types and fields so the component can build its objects through it.

Right now the class implements x7.c_2 and holds three vk.a_2 fields. What those types are is unclear, and nothing in the component hands it anything of those types. The kind-2-style branch assigns settingsStore, storeLocalMapper and jsonSerializer on FavouriteStoreRepository. The component, building the same object inline, sets preferenceController, jsonController and storeCacheMapper. The stage branch likewise uses shoppingCartDao and itemStore, where StageRepository probably calls those fields stageDao and localeProvider. The imports for ShoppingCartDao (app.cart) and ShoppingListApi (app.remote.api) also disagree with the component, which refers to app.shoppinglist.remote.ShoppingListApi. That mismatch is why AppComponent duplicates the wiring instead of going through this class.

My plan is to make the class a dagger.internal.Factory holding three javax.inject.Provider fields. I'll correct the two imports and rename the assigned fields to the ones the target classes actually have. I'm keeping the single-class, kind-switch shape and the raw provider fields with casts. Splitting it into three typed factories would be cleaner, but this version is meant to serve the existing call sites. Because Provider is a functional interface, the component can pass lambdas such as () -> api or a constructor reference like StoreLocalMapperImpl::new where it has no provider field.

With that done, I'll rewrite two spots in AppComponent. listWebDatasource will build through the provider with kind 0. The store repository setup will get its FavouriteStoreRepository from the provider with kind 2, passing rxSharedPreferencesProvider, the mapper constructor reference and jsonConverterProvider in that order. The casts are the risky part. The first provider for kind 2 is cast to SettingsStore and the third to JsonSerializer, so I still need to confirm those providers really yield those types. A wrong order would only fail at runtime with ClassCastException. Each get() also calls every provider again, so a fresh StoreLocalMapperImpl is built per call, just as the inline code does now.

A test should pin down three things. Kind 2 returns a FavouriteStoreRepository whose preferenceController, storeCacheMapper and jsonController come from the first, second and third providers. Kind 0 returns a ListWebDatasource. The stage branch sets stageDao, stageTransformer and localeProvider from the matching providers.